Several UI classes, ReactionView among them, pass bare integers to Android view APIs, such as unit 1 to setTextSize. Only a comment explains what each number means, which makes the code hard to read and easy to break. The calls should use the named framework constants, with exactly the same behaviour.

Right now ReactionView sizes its title with setTextSize(1, 12.0f). The comment above it says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 12dp and ignores the user's font scale. The comment is only there because the literal says nothing by itself. If I pass TypedValue.COMPLEX_UNIT_DIP, the constant explains itself. The value is the same, so behaviour is unchanged. I also need to import android.util.TypedValue. I will shorten the comment to the one fact worth keeping, that the size does not follow font settings. I am not switching to COMPLEX_UNIT_SP: that would start scaling the text, which is a real behaviour change and not what this cleanup is for.

The same kind of cleanup runs through other classes. Some bare over-scroll modes, orientations, layout-param sizes, gravity, text and layout directions, and accessibility flags become framework constants there. Each swap has to keep the exact numeric value. A test has little to pin down beyond the title still measuring 12dp whatever the font scale is.